The reader crashes in two places. When the window regains focus on a device or theme with no action bar, it still asks the missing action bar whether it is showing. When a tap arrives while the top back-stack entry has no name, it crashes comparing that name. Both cases should be handled quietly instead of killing the reader.

In onWindowFocusChanged, when getActionBar() returns null, the code sends a ForceScrubberEvent with action "off". The existing comment even admits that the next branch still calls actionBar.isShowing(). So whenever actionBarHelper is non-null and there is no action bar, that call throws a NullPointerException. I'll add an actionBar != null check to the helper branch. With no action bar to mirror, the helper keeps whatever state it has, and the comment should say that. I could return early after forcing the scrubber off instead, but guarding the one branch that reads the action bar is narrower and leaves room for any logic added later after it.

In the tap handler, getName() on the top back-stack entry can return null if a transaction was added to the back stack with a null name. Calling .equals on that null throws. Reversing the comparison to "content".equals(...) treats an unnamed entry as not the content, which is the right answer. The assumption that the stack is non-empty stays as it is, so getBackStackEntryAt can still fail on an empty stack. A test should regain focus with a null action bar and a helper present, and tap with an unnamed top entry, and check that neither crashes.